Code that walks YFC node lists still casts each `item(...)` result to `YFCElement`. Those casts are now redundant and cause compiler or IDE warnings. The goal is to remove the redundant casts while keeping the template-name handling in the query input code working exactly as before.

In the query input handling, I fetch the "Name" children of `leafNode` into `templateNameNodeList`, take the first item as `templateNameNode`, and later clone it deep once for each non-void common code to build `newTemplateNameNode`. Both spots cast explicitly to `YFCElement`. The same cast pattern appears in the service-skill handling and the query execution manager. They are probably redundant now that those methods return `YFCElement` directly. I need to confirm that the `YFCNodeList` and `YFCElement` signatures really do that before removing the casts. If they don't, removing them breaks compilation.

I'm only deleting casts. Behaviour stays the same: same element, same deep clone, same `getLength() > 0` guard. Suppressing the warnings instead would hide the problem and leave clutter behind. A compile check is the real test. A quick test should confirm that a template with a "Name" element still gets one cloned name node appended per common code.